The position-unpacking code in ZLibUtils wraps its argument in needless parentheses, as in pythonmodulo((i), 4096). This clutter makes the decoding logic harder to read. It belongs with related tidying elsewhere in the project. Behaviour must stay exactly the same.

The unpacking routine reverses x + 4096*y + 4096*4096*z. Each step takes pythonmodulo of i by 4096 and maps the result to a signed value with unsigned_to_signed using 2048. It then subtracts that part and divides by 4096. The three calls to pythonmodulo each pass (i) with redundant parentheses. Probably they are left over from an earlier macro-like form. They change nothing, but they make a reader wonder whether some grouping was meant. Removing them is the whole change. I keep the arithmetic, the comments explaining the exact division for negatives, and the order of operations as they are.

This is cosmetic. The same clean-up touches other files, such as the loop variable in MCamera and the unused list in MStageGame, but nothing in this routine depends on them. A test should pin down that decoding still gives x=1, y=2, z=3 for 50339841, and x=-1 with y=0 and z=0 for i=-1. That confirms the signed handling is unchanged.